When reading XLSX styles, the reader gets several attributes wrong. Any wrapText attribute turns on wrapping, even wrapText="0". A missing border style, or "none", comes back as a thin border instead of no border. A number format found through the format cache is dropped in favour of a raw index lookup. Loaded workbooks should keep their original formatting.

Four small misreads are in the style loading. In the format lookup, the code fills or reads nf from formatCache, probably by running wb.findFormat, but then returns wb.getFormatAt(id) anyway, so the resolved format is thrown away. I'll return nf when it is non-null and fall back to getFormatAt(id) only when it is null. For alignment, both the CellStyle path and the cellFormat path treat any wrapText attribute as true. I'll read the attribute's value with XmlUtil.getBooleanAttribute(alignment, "wrapText") instead. The "modified" flag should still be set whenever the attribute is present, so an explicit false still overrides inherited wrapping.

parseBorderStyle returns 1 for a null name or "none", yet its own map says "none" is "0". The early return should be 0. Tests should cover wrapText="0", "false" and "1" on both paths and check that the modified flag is still set. They should also check that a missing or "none" border style gives 0, and that a cached custom number format is returned. I should look at how getBooleanAttribute handles "1" versus "true".